Tapping in a screen's own window is awkward in our test cases: tap(Activity, …) finds the dialogs a screen opens but not the screen's own views, so tests have to wrap the screen first. Tapping by the activity alone should work everywhere.

ProfileTestCase keeps a small content(Activity) helper that only forwards to LoginTestCase.content, which returns the screen's decor view. That helper exists because tap(Activity, …) skips the screen's own window: the decor view's context is a DecorContext over the application, not the activity. HomeTestCase has an identical copy. Since tap(Activity, …) is being made to find the screen's own window as well, the helper and its copies become redundant. I'll delete this one and the now-unused LoginTestCase import, rather than keep a forwarding wrapper that invites tests to use two ways of tapping.

Subclasses of ProfileTestCase that call content(profile) will stop compiling, so every call site needs to become a plain tap on the activity. I still need to check where those are. A test should pin down that tap(activity, text) reaches a view in the activity's own window and still reaches views in dialogs that the activity has opened.